The ferry payment helpers no longer line up with the shared code they call. The self-payment flag passed to the Flutter payment page still comes from the old cached-data accessor, and the dialog positive buttons still use the lambda form of the callback. Both need to follow the current APIs, so that the page gets the correct self-pay state and the "go to payment" and cancel-invoice buttons still work.

TransFerry builds an argument map for the Flutter payment page. In that map, "selfPayment" comes from CachedData.getInstance().selfPayment(). Elsewhere, self-pay state is now read through hasSelfPayToggle; the PAD order path calls it with a "PAD" argument. So I switch this call to hasSelfPayToggle() with no argument. That probably relies on a default parameter, or on a general toggle that isn't tied to a service, which I still need to confirm. The key "selfPayment" stays the same, so the Flutter side needs no change.

The two BuilderDialog setups, the repay prompt and the invoice-info dialog, pass a trailing lambda to setPositiveCallback. DialogCallback is probably a plain Kotlin interface rather than a fun interface, so SAM conversion won't apply. The other code in this change already writes `object : DialogCallback` with an onClick(view: View) override, and I follow that form here. The bodies stay the same: one calls openRepayScreen with the clicked view, the other calls runCallbackOnClick. I need to check that View is imported in this file. A test should check that tapping each positive button still reaches openRepayScreen or the callback, and that the argument map carries the toggle's value.